The machine statistics fragment no longer compiles against the current chart web view and the ECharts option library it is meant to use. It still relies on the old option package, the old init and click callback types, and the old way of handing option JSON to a chart. It also calls several fragment helpers whose short names are unclear. On top of that, the request map for the overview chart is reused: once a search query or workshop filter is set, clearing it does not take it out of later requests. The screen should build, draw and react to clicks as before, and cleared filters should really stop filtering.

Right now the fragment imports GsonOption from the wayne echart package. It registers chart readiness through TEChartWebView.InitDataCallback and clicks through addEventCallback with an EventCallback whose method is onEvent. It pushes options with setOptionJson. The chart view now offers a different surface: setInitData takes an InitCallback, options go in through setOption (String or GsonOption), and clicks are bound with addBridgeCallback using a BridgeCallback whose single method is onCall(String, Integer, Object...). So all three charts need their init and click wiring and every option call moved over. The import also has to point at the abel533 GsonOption.

The parameter shapes stay the same, so the bodies of the callbacks can stay as they are. In the view's page bridge, a negative index from the page becomes null before onCall runs. That fits the existing handling: chart 1 treats a missing index as the first item, and chart 2 maps null to 0. The event values arrive as a JSON array parsed by Gson into Object[]. Gson turns JSON numbers into Double, which is what the chart 3 handler's casts expect, since they throw on any other boxed type. Its guard against fewer than five arguments still matters, because an event with no values now arrives as an empty array. setOption keeps the JSON and renders only after the page has loaded, so calling it from onInit or before load is fine. An option set early still shows once the page finishes loading.

The fragment also calls m(), p(), r() and A(). These names are unclear, and from how they are used they line up with the fragment's arguments, context, activity and a visibility check. I'm replacing them with getArguments(), getContext(), getActivity() and isVisible(). That way the toast in the next-day check, the date dialog, the first-run guide and openProcess use the standard Fragment accessors. For openProcess this means a click on chart 3 only starts ProcessActivity while the fragment is visible, which is what I take the old guard to mean.

The filter bug comes from chart1Params being a field reused across requests. The code puts query only when it is non-empty and workshopList only when the list is non-empty, but it never takes them out. Once a user searches and then clears the box, the stale query keeps going to loadStatistics. I could build a fresh map per request, but the map is deliberately kept between calls and may hold other keys I don't want to rebuild. The narrower fix is an else branch that removes the key when the value is empty or null. An empty workshop list is handled the same way as a null one.

The same patterns appear in the sibling statistics fragments. The shift fragment binds clicks through bindEvent and onBridgeCall, and its overview map has the same sticky-filter problem. The daily fragment uses the same unclear helpers and also reuses its request map. All of them should move to the same chart API, accessors and remove-on-empty handling in the same pass. Other users of the chart view probably still need a look too.

A test should pin down the filter fix. Set a query and a workshop list, trigger a load, then clear both, and check that the next map passed to loadStatistics has neither key. A click test should check the click handling. A click on chart 1 with an index of -1 from the page should reach the handler as null and select the first item. A chart 3 click whose first argument is 4.0, with five numeric values, should start a process, and one with fewer values should be ignored.